The ad layer's names hide what things do. The session fields are called sessionInfo and sessionExtra, though they hold the session id and its start time. Rewarded video is driven through show2 with callbacks from an odd b_2 class. DeferredTask.SDK_INIT is posted by ShowVideoUntilTimeout. I want names that say what each thing is, so that the session and rewarded-video paths can be read and tested. Behaviour should stay the same.

SessionState keeps two volatile fields. One is a UUID string, set in ActivityTracker when the first activity starts. The other is the time in milliseconds when that happened. DeferredTask's session-clear branch logs both and then nulls the id, and TimerController checks the id before it schedules anything. I rename the fields to sessionId and sessionStartMillis and update the class comment, ActivityTracker, DeferredTask, TimerController, the reset in AppTestEnv, and the assertion in AdLayerTest that the id is null after the session ends. The rewarded callbacks currently live in b_2, and it is unclear what that class means. I'm replacing them with a small RewardCallback implementation, AfterPlayVideoCallback. It has SHOW_VIDEO and SHOW_VIDEO_UNTIL_TIMEOUT instances, and both forward the result to AdSDK.AfterPlayVideo. Tests and AdSDK then call RewardedAdManager.show with that callback instead of show2.

DeferredTask's kind-0 constant gets renamed to SHOW_VIDEO_UNTIL_TIMEOUT, because that is what ShowVideoUntilTimeout posts. While I'm in AdSDK I also clean up small things: a redundant local, the holder variable name, and the SetConfigVersion parameter name, which is a version and not a path. The existing test should still pin down the same behaviour. One show sets showing, a second show while showing does not produce a second adRVShow event, rewarded becomes true, and after a session ends its prefs keys are removed, sessionId is null, and the "session end:" log line appears.